Several reset and save routines in GameWorld reach shared arrays through throwaway local aliases, or assign a variable they never read. This makes simple writes harder to follow. The code should touch Game.timers, Game.counters and the object type directly, with behaviour unchanged.

In the view-reset code, `tm` is only another name for `Game.timers`, and `tm[4] = 0` sits between direct writes to `Game.timers[0]` and `Game.timers[1]`. The counter reset is the same: `j` and `j1` both point at `Game.counters`, and they are used to clear indices 42 and 43 beside a direct write to index 57. In the save loop, the condition assigns `Game.objects[i].type` to a local `type` just to compare it with 1. Nothing else in the lines I'm working with reads it, and I'll confirm that across the rest of the loop body before deleting it. Each alias refers to the same array object, so writing through `Game.timers` or `Game.counters` directly gives the same result.

Order of evaluation does not change. Null-checking before reading `type` still short-circuits, so objects that are null or of type 1 are still skipped. A regression test should check two things. First, timers 0, 1 and 4 and counters 42, 43 and 57 end up zeroed after the reset. Second, `savedCount` and `savedObjects` still leave out type-1 objects.